The recharge listener interface is no longer reachable as a type nested inside PrepaidCardRechargeActivity, so the recharge dialog classes that still refer to it that way fail to compile. They need to use the standalone listener type so the login-then-continue recharge flow builds and works again.

Right now PrepaidCardRechargeBaseDialogFragment implements NumberPicker.OnValueChangeListener and the listener through the qualified nested name PrepaidCardRechargeActivity.PrepaidCardRechargeBaseDialogFragmentListener. The interface now lives as its own type, PrepaidCardRechargeActivity$PrepaidCardRechargeBaseDialogFragmentListener, in the recharge package. The name is unusual, but `$` is a legal identifier character. The dialog sits in recharge.dialog, so it needs an explicit import of that type, and the implements clause has to name it directly. Keeping the nested form is not an option because that nested type is what stops resolving.

PrepaidCardRechargeCallback changes together with this: its import and the listener parameter of isNecessaryLogin switch to the same type. I still need to check other references. If the fragment no longer uses PrepaidCardRechargeActivity anywhere else, its existing import of that class probably becomes unused. The main check is that the project compiles. Beyond that, when isNecessaryLogin returns true, the fragment passes itself as the listener, and its continueRecharge should still resume the recharge flow.